The SDK key test checks that keys come from gameParams until the server config loads and from the config afterwards, but not that init follows that config. A config without OneKeyLogin should leave init to the game, and with no 数盟 key there is no device id, so init should report "fail". Cover this so a regression is caught.

Today the test starts from gameParams. It checks that TTAdSdk.isInitSuccess() is false, then calls GromoreManager.getInstance().init() and checks that it is true. That shows which source the keys come from. It does not show that later init behaviour depends on the loaded config. I also want the class comment to say that init follows the config, so the purpose of the test is clear.

I will extend the same test method instead of starting a new one, because the config map and the loaded state are already set up there. After the Gromore assertions I remove "OneKeyLogin" from the config, call loadConfig() again and assert that it still returns true. Then I assert that Host.init(Host.game()) returns "fail". With no OneKeyLogin entry, init is probably left to the game, and since the 数盟 key is missing there is no device id, so "fail" is the expected result. The removal has to come after the earlier assertions so they still see the full config. The check pins down the exact "fail" string rather than just any non-success result.